The person-page cards fragment refers to event classes, the network callback and the event bus under short or unclear names. It imports event types from a bare `event` package, uses `callback.ResponseCallback`, and registers and subscribes through `o8.c_2` and `o8.i_2`. Sibling fragments in the card-box area are being moved to the project's real packages, so this fragment should do the same. It should use the `com.netease.avg.a13.event` types, `ResultCallback` from the base net package, and greenrobot's `EventBus` and `@Subscribe`. It must behave exactly as it does today, and its subscriptions must keep receiving events.

Right now `PersonPageCardsFragment` registers itself in `onCreateView` through `c_2.c().n(this)` and unregisters in `onDestroyView` through `c_2.c().p(this)`. Its three handlers, for `ScrollToTopEvent2`, `LoginStateEvent2` and `TabIndexEvent`, carry `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2` and `@i_2` are very probably greenrobot's `EventBus` and `@Subscribe` under names that aren't clear. The card fetch uses `callback.ResponseCallback<PersonBoxBean>`, which is shaped like the callback used elsewhere. Other fragments in this area, such as `BoxAllFragment`, `MyBagFragment` and `BoxAvatarFragment`, each import an oddly-packaged copy (`http.`, `net.`). They are all moving to `com.netease.a13.base.net.ResultCallback` and the `com.netease.avg.a13.event` package, and this file has to follow or the shared types won't line up.

I'm swapping names, not restructuring. `c_2.c()` becomes `EventBus.getDefault()`, `n` becomes `register` and `p` becomes `unregister`, which keeps the pairing between `onCreateView` and `onDestroyView`. Each `@i_2` becomes `@Subscribe` with the same MAIN thread mode. I'm not moving registration into `onStart`/`onStop`. That would change when events arrive relative to the view's lifetime, and the comment next to the register call ties it deliberately to `onDestroyView`. The network callback keeps its `onResponse(PersonBoxBean)` shape. The null-response handling, where a null response or null data is dropped with no list update and no error state, stays as it is.

The main risk is mismatched event identity. If another class still posts the old `event.LoginStateEvent2` while this fragment now listens for `com.netease.avg.a13.event.LoginStateEvent2`, the bus matches on class and the handler silently never fires. So every poster of `ScrollToTopEvent2`, `LoginStateEvent2` and `TabIndexEvent` needs to move in the same pass, and I still need to check the call sites across the project. Registering twice would throw in greenrobot, but the single register in `onCreateView` matched with the unregister in `onDestroyView` already avoids that, as long as `onCreateView` isn't called twice without `onDestroyView` in between. I should also confirm that `ResultCallback` declares the same abstract methods the anonymous class overrides, including any error callback further down.

For tests, I want to post each of the three events after the view is created and check the effect. A `LoginStateEvent2` should trigger `reloadData`, and a `TabIndexEvent` with an index other than 2 should take its branch. After `onDestroyView`, `EventBus.getDefault().isRegistered(fragment)` should be false. A fetch that returns a null response should leave the adapter's list untouched.